The achievements overview gives the screen no way to tell whether there is anything to show. When the selected profile has no achievements, the list just stays blank. The screen should be able to hide its list and show an empty state in that case, so the user sees a clear message rather than an empty page.

Right now the view model starts with `_progress` set to true. It reports a failed fetch through `_error`, then reads the cached achievements for the selected profile from `dao`, maps them, publishes them on `_items`, and clears `_progress`. Nothing says whether the resulting list is empty. The fragment would have to work that out from `items` itself. I'd rather the view model own that decision, because the fragment already pulls in an `EmptyStateView`.

So I'm adding a `visible` LiveData. I keep the mapped list in a local, publish it on `_items`, and set `_visible` to `achievements.isNotEmpty()` in the same block. This field is new, so the fragment still needs to observe it and toggle the content and the empty state.

There is one edge case. With no selected profile, neither `_items` nor `_visible` gets a value, which leaves `visible` unset. The fragment must cope with that. A test should pin down that `visible` is false for an empty cache and true when achievements exist, including after a `Failure`.